Home-screen widget buttons can't carry out worksheet actions. The worksheet info the widget screen fetches keeps only the template, so the app, worksheet and project it belongs to are lost. A button can't look up its custom action or open a row without them.

Right now WorkSheetDetail carries a single field, template. It is parcelled with writeParcelable and read back with readParcelable. The new widget endpoint GetWorksheetInfo returns this type, and the presenter then needs detail.mWorksheetId to call GetWorksheetBtnById. The server probably sends appId, worksheetId and projectId with the worksheet info, but Gson drops them because the class has no fields for them. I'll add the three String fields with matching @SerializedName keys. I'm keeping the field names mWorksheetId and mProjectId because the presenter already refers to mWorksheetId.

The object also crosses screens as a Parcelable, so the fields have to survive parcelling. I'll write them as strings after the template and read them back in the same order in the constructor. A mismatch in order would quietly swap the values. writeString and readString handle null, so older responses without these keys still parcel correctly. A test should round-trip a WorkSheetDetail through a Parcel and check all three strings, including nulls. It should also check that Gson fills them from JSON.